The text field's measure policy still refers to types by unclear short names, `oce` for its supertype and `lvm` for its `enabled` parameter. Elsewhere these are being named as Compose's `MeasurePolicy` and `TextFieldValue`. This class should use the same readable types so it is consistent and understandable.

`TextFieldMeasurePolicy` currently implements `oce` and takes an `enabled` parameter typed `lvm`. Other code treats those same types under their Compose names. `SearchSectionKt` assigns a box policy to an `oce` local, `CursorAnchorUpdater` holds an `lvm` text field value, and `MultiCaseLambda2` casts to `lvm` and reads its annotated string. I am going to import `androidx.compose.ui.layout.MeasurePolicy` and declare the class against it. I am also giving `enabled` the fully qualified `androidx.compose.ui.text.input.TextFieldValue` type. That matches how the sibling files spell it, and it avoids adding a second import. The parameter name `enabled` doesn't fit a text value. Renaming it would touch every call site, though, so I am leaving it as is for now.

The override `c(scope: qce, measurables: List<lce>, ...)` keeps its current signature. Its name and parameter types probably need checking against what `MeasurePolicy` actually declares, so the override still resolves. The other `lvm` and `oce` uses (casts, fields, `TextFieldValue.a` copy calls) must move in step, or the build breaks on mismatched types. A compile of the whole module is the main check. A test could construct this policy and measure a simple field to confirm it still lays out text.